Many Robolectric tests read logged analytics pixels by opening the Room event database themselves, each one repeating the database class and the "analytics_event_database" name. The WebPush jobs test does the same. Every test should read stored pixels through one shared test-side entry point. Then a change to how events are stored means touching one place, not every test that checks a logged pixel.

Right now the WebPush test builds a Room database for EventDatabase under the name "analytics_event_database" and takes its eventDao(). It then polls getEvents() until a pixel containing event_name=fcm_registration_token appears. The same construction is copied in DeviceInfoTest, AppUpdateEventsTest, AppOpenAdTest, SearchLoggingTest, PlayReferrerWorkerTest, PluRetentionTest, CalendarBannerTest and probably more. So each test carries the Room and EventDatabase imports and hardcodes the file name. If the storage ever moves, all of them break in the same way.

I'm adding a small StoredPixels helper in the start test package. It takes the context and exposes a suspending getEvents() that returns entries with a nullable pixel. Because of that, the call sites keep their runBlocking polling and their pixel!! checks unchanged. A plain shared function returning the DAO would still leak the Room type into every test, so I prefer a narrow wrapper. In this file I swap the imports and the dao line and leave the waitFor loop and assertion as they are. The test should still prove that registering a token stores the fcm_registration_token pixel. The other tests' expectations stay the same; only their way of reading the data changes.